After login, the anti-addiction flow needs a test covering the server notice popup. The notice should appear once with its title. Ticking "不再提示" and closing it should report the close to the server, and the notice should not reappear on the next login.

The existing tests in AntiAddictionJobsTest drive the login flow through a scripted host with taps and web login, and then inspect host.dialogs(). None of them checks the notice dialog or its "don't show again" path. I want one test that seeds AntiRoutes with an adult id number, a notice title and content, then logs in and expects a NoticeDialog as the front dialog with the title text. Tapping 不再提示 and then 关闭 should lead to a close request. That request probably runs asynchronously, so I poll AntiRoutes.closedNotices for up to 50 rounds of 100 ms rather than assert at once. Exactly one entry must arrive.

Next the test logs out with key 1004 and resets the popup throttle through AccountManager.setLastPopupTime(0), so timing cannot be what hides the notice. It then logs in again with key 1000. The user must end up logged in and no NoticeDialog should be showing. I still need to confirm that the mock route actually filters out closed notices.